The delivery-settings save code wraps every text-field value in a needless StringBuilder round trip before putting it into the request params. The code is noisy and hard to read. It should be simplified so that it sends exactly the same values as it does now.

When the form is saved, each of field_1, field_6, field_7, field_8, field_9 and field_10 is built the same way. The code takes the EditText's getText().toString(), appends it to a new StringBuilder, and calls toString() again. toString() on the editable already yields a String, and it is not null for a normal EditText. Appending that to an empty builder and converting it back produces an equal string, so the wrapping adds allocation and clutter and changes nothing. The nearby comment explains the builder by saying append turns a null reference into the text "null". That only matters where the source could be null, which is plausibly the case for PeiSongInfo.rid.

I will pass getText().toString() straight to params.put for these six fields. I will leave the id line alone, because rid might be null and the "null" text behaviour may be relied on there; that still needs a look. The always-empty field_13 and field_14 stay as they are. A test should confirm that the request params for each field equal the typed text, including empty input.